The class that fetches request attribute record values from the vendor's JSON service leaks resources and sometimes crashes or shows the wrong text. Each fetch creates an HTTP client that is never shut down. The local DB transaction is left open if saving throws. Cursors in the default-value lookups are never closed. A file value with no dot in its name throws instead of showing just the Name. RecordSet attributes, and List attributes with FormatCategoryID 1, lose their record-name summary when a placeholder or value applies. Please fix these so repeated syncs stay stable and the displayed text is right.

The fetch method builds a DefaultHttpClient inside its try block. It sets only a connection timeout, posts, and catches Exception to set returnResult to false. Nothing ever shuts the client's connection manager down, so each call leaves a pool behind. I'll declare the client before the try so a finally can reach it, and call client.getConnectionManager().shutdown() there. That covers both the success path and the catch path. Because the catch swallows everything, the finally is the only place that is always reached.

The save method calls db.beginTransaction() and then does a long run of deletes, inserts and updates before setTransactionSuccessful and endTransaction. If anything in between throws, such as a JSON parse error, endTransaction is never called and the database stays locked in an open transaction. I'll wrap everything after beginTransaction in a try and move endTransaction into the finally. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls back and the success path commits as before. I'll leave the body's indentation alone rather than reflow hundreds of lines.

In the file-name branch, value.lastIndexOf(".") feeds straight into substring. If there is no dot, dot is -1 and substring throws. The comment there claims the value must contain a dot, but nothing guarantees that. I'll use an empty extension when dot is negative, so the Name is shown alone, and reword the comment to say so. I'm checking dot >= 0 instead of catching the exception because a dotless value is an ordinary input, not an error. A dot at index 0 still yields the whole value as the extension, which matches the current behaviour.

The display-text block is the subtler one. For anything other than FormatCategoryID 8, placeholder, value and the requester-side alternates each overwrite Option. Earlier code already put the record names into Option for RecordSet types, and for List with category 1. The later overwrite throws those names away. I'll capture Option as recordSetSummary before the overrides. At the end of that branch I'll restore it when AttributeTypeValueTypeName is RecordSet, or List with FormatCategoryID 1. I restore rather than skip the overrides because the override chain is long and order-dependent. Reapplying once at the end is less intrusive than threading a type check through each case. Category 8 still forces an empty string. The comment gets a sentence describing the exception.

The three default-value lookups each open a cursor and return from inside moveToNext without closing it. When no row matches they fall through, also without closing. I'll wrap each use in try/finally with cur.close(). The early return of getDefaultValues then still closes the cursor, and the fall-through path closes too.

Tests should cover several things. A dotless file value should produce just the Name, and "scan.pdf" with Name "Passport" should still produce "Passport.pdf". A RecordSet attribute that has a placeholder should keep its record-name summary, while a plain text attribute still takes the placeholder. Category 8 should stay empty. An exception injected during save should leave no transaction open, so a following beginTransaction succeeds. The default lookups should close their cursors both when a row is found and when none is. Whether callers rely on the client surviving past the fetch call still needs a look, though nothing in this method hands it out.